Starting Koin when the app launches crashes with an IncompatibleClassChangeError once the app runs on the Kotlin 2 standard library. Koin's default logging at startup touches a kotlin.time type whose shape changed between Kotlin versions. The app needs to start normally again, and Koin errors should still be logged.

Today KoinApplication's init calls startKoin with a bare androidLogger(), which logs at Koin's default INFO level. Koin 2.2.3 times each module load at that level using kotlin.time's TimeMark. In the Kotlin 1.4 library Koin was compiled against, TimeMark is a class. In the Kotlin 2 library the app actually runs on, it is an interface. So the timing call throws IncompatibleClassChangeError during startKoin, when the modules are loaded. I could upgrade Koin to a build made against newer Kotlin, but that is a much wider move with API changes. Dropping the logger entirely would also avoid the crash, but it loses error reporting. Passing Level.ERROR to androidLogger skips the INFO-level timing path and still reports failures. I'll add a comment explaining why, so nobody raises the level back.

The timing code probably sits behind a level check, so debug-level logging would crash the same way. A test should start the real application under Robolectric and confirm that Koin comes up. It should then resolve every definition from the domain modules through GlobalContext. The related tests also need updating to match the newer libraries: DomainModulesCheckTest has to reach Module.definitions through its public JVM getter, and AppStartTest now gets the application from RuntimeEnvironment.